Several places in the app's Kotlin screens use names that misstate what a value holds. In the health screen, the remaining-time display calls an integer of minutes `remainingTimeStr` and splits it into values named minutes and seconds, though they are hours and minutes. The unfinished-walk check names its task parameter `it`. Other screens use names like `map`, `b`, `l` and `iconLanguage`. Readers misread the time units and the data. Every value should have a name that says what it is, with no change to behaviour or display.

In the health fragment, `checkHasUnfinishedTask` takes an `UnfinishedTaskBean` under the parameter name `it`. It acts only when `taskProgressStatus` is "0". If the walk started 3600 seconds or more before now, it ends the walk with an end time fixed at start plus 3600. If the task's `petId` matches `currentPet`, it restores the running walk. In every "0" case it records `walkingPetId`. Further down, the activity display reads `activityData.restTime` into `remainingTimeStr`, divides by 60 into `remainingMinutes` and takes the remainder into `remainingSeconds`. The comment already says restTime is in minutes, so those two values are really whole hours and leftover minutes. They go into `rNumberTv`, the hour field hidden along with `rHh`, and `rNumberTvM`.

The behaviour is correct. Only the names are wrong. `remainingTimeStr` is compared with 0 and used in integer arithmetic, so it is no string. The minutes/seconds pair invites someone to "fix" the units and break the display. In Kotlin `it` suggests an implicit lambda parameter, but here it names a function parameter. That is confusing, all the more because the body calls `getString` and other lambdas may be nearby. I want `task`, `remainingTime`, `remainingHours` and `remainingMinutes`, so that each name matches what the value holds and what the existing comments already say.

I could convert restTime into a duration type, or wrap the task body in a scope function so the parameter name disappears. Both go beyond what is needed and could change evaluation or nullability handling. A plain rename keeps the logic exactly as it is: the same `!!` accesses, the same 3600 comparisons, the same order of field assignments and `startTimer()`. I leave control flow alone so a reviewer only has to confirm that each old name maps one-to-one to a new one.

The edge cases have to keep behaving as they do now. A status other than "0" changes nothing. A walk for another pet still sets `walkingPetId` without switching the UI. A restTime of 0 hides both hour views and shows "0". Under 60 the hour fields stay hidden. In the renamed split, the check that hides the hour views has to test the hours value, which was the old `remainingMinutes`, and not the new `remainingMinutes`. That swap is the easiest place to slip. Since `checkHasUnfinishedTask` is `internal`, any caller that passes the argument by name would need updating. Callers probably pass it by position, but I still need to check.

The same clean-up belongs in the other screens. In `BottomFragment` the collection and like listeners name their record `map`, and it becomes `record`. `LoginActivity` uses `b` for the checkbox state, which becomes `isChecked`. `MineFragment` calls the service area `iconLanguage`, which becomes `serviceArea`. `LocationModeActivity` uses `l` for a minute count, which becomes `minutes`. `WalkingPetLogsActivity` holds the avatar in `name` and has capitalised locals `DateTime` and `OwnerUserId`, which become `petAvatar`, `dateTime` and `ownerUserId`. The intent extra keys themselves stay as they are.

A test should fix the remaining-time display. 125 shows 2 hours and 5 minutes with the hour views visible. 59 shows 59 with the hour views hidden. 60 shows 1 and 0. 0 hides the hour views and shows "0". For the task check, a status-"0" task started 3600 seconds ago should trigger `endWalkingPet` with end time equal to start plus 3600. A task for a different pet should only set `walkingPetId`.